The dispatcher case that starts a ConstraintTrackingWorker's delegate rebuilds, inline, the whole setup that WorkManager's worker already does for itself. That includes creating the delegate, looking up its work spec, listening for constraint changes, deciding between retry and failure, and resolving the future. It also reaches into WorkManager internals such as WorkManagerImpl, WorkConstraintsTracker, the task executor and AbstractFuture cancellation. So it is fragile across library updates and can drift from the library's own behaviour. This case should simply start the worker the way WorkManager does, resolving the same future and leaving the rest of the dispatcher as it is.

Today the private b() in U_2 casts b to ConstraintTrackingWorker and does everything by hand. If the future is not already a Cancellation, it reads the delegate class name from the input data, and a null or empty name fails the future. Otherwise it creates the delegate through workerFactory. A null delegate fails the future, and so does a missing work spec. When both exist, it builds a WorkConstraintsTracker over the manager's trackers and listens on the task executor's coroutine dispatcher. It also hooks a U_2(29, job) listener onto the future so listening stops once the future completes. Then it checks constraints a single time. If they are met, it starts the delegate and forwards its result through a j_2 runnable on the background executor. If startWork throws, it retries or fails depending on areConstraintsUnmet under the worker's lock. If the constraints are not met, it asks for a retry.

The trouble is that none of this belongs here. It is a copy of the setup that ConstraintTrackingWorker keeps private. It depends on internal classes like WorkManagerImpl, the work Logger and the impl-level TAG, AbstractFuture.Cancellation, and the listen extension. It also touches fields such as delegate, areConstraintsUnmet and lock directly. Any change in WorkManager's internals either breaks the build or leaves this copy quietly behaving differently from the real worker.

I'll replace the body with a call to the worker's own startWork(). As I understand it, that runs the same setup on the worker's background executor and resolves the same future that callers already observe. The alternative the code suggests is to keep the inline logic and patch each internal access as the library moves, but that keeps the duplication and the coupling. Once the body is a single call, the imports that only this body used can go. Those are listen, WorkConstraintsTracker, InlineExecutor, Cancellation, the TaskExecutor alias, the Failure and Retry results, the work Logger, WorkManagerImpl and TAG. I still need to check that none of them is used by another case in this file before dropping it.

There are a few differences I need to keep in mind. The setup stops running synchronously on whatever thread calls run() and moves to the background executor, so anything that relied on the future being resolved by the time run() returns would now see it resolve later. The cancelled-future check and the other early exits now come from the library's own code, not from this file. startWork() also returns the future, and this case ignores it, which is fine because callers already hold worker.future. The U_2(29, job) and j_2(11, …) paths were only reached from this setup. I should look at whether case 29 and that j_2 case are used anywhere else, but I won't remove them without confirming.

No other code has to change for this. The cast to ConstraintTrackingWorker stays, so a mismatched b still fails the same way as the other cases.

A test should drive U_2 with the value of a that dispatches to b(), using a real ConstraintTrackingWorker, and check the resolved future. A missing class name should give Failure, and so should a factory that returns null. Unmet constraints should give Retry. Met constraints should give the delegate's own result. If the future is already cancelled, it should stay cancelled and the delegate should never start. The test should also check that running the case does not block the calling thread.